The function screens, including the player, storyboard, planning-metadata screens and their shared base fragment, build every background task through an accessor whose name says it returns configuration. Nothing about these call sites reads as "make me a new task", so the code is hard to follow. A test that wants to swap in fake tasks also has no obvious place to hook in. Every place where a screen creates a task should say plainly that it is creating one. The tasks themselves, their settings, callbacks and sync or async execution, must behave exactly as they do now.

In this fragment every background operation starts the same way. `getConfig()` is called and a factory method is chained onto it: `selectedProduct()`, `ftpDirectoryList()`, `requestList()`, `nrtUpload()`, `isItemAvailable()`, `clipInfo()`, `joblistAdd()`, `search()`. The returned task is then configured with setters like `setGate`, `setTarget`, `setLabel`, `setQuery` or `setSortKey`. After that it is either run with `executeSync()` or given a callback and started. Each call site wants a fresh task object, so what `getConfig()` really hands back is a task factory, not settings. The name hides that, and it is the only thing wrong here.

I'm going to route all of these through `createTaskFactory()` instead, so the intent is visible at the point of use. I considered holding the factory in a field on the fragment and reusing it. That would change when the factory is obtained relative to the fragment lifecycle, and I don't want to reason about that in a rename. Calling the accessor at each site, exactly where `getConfig()` is called today, keeps the timing identical. I also considered leaving `getConfig()` in place and only renaming it in the base class. A half-migrated codebase would keep the confusion alive, so I'll move every caller.

One call site needs a closer look. In `showClipUploadSetting`, the `requestList()` task is created inside the anonymous listener's `onTransfer`. An unqualified `getConfig()` there resolves to the enclosing fragment, and `createTaskFactory()` must resolve the same way. The storyboard fragment already qualifies some of its calls as `StoryboardFragment.this`, and those just need the new name with the same qualifier. I also have to keep synchronous calls synchronous. `loadConnectorList` and both upload-setting methods call `executeSync()` and branch on `isSuccess()`. `checkItemAvailable`-style code sets `playerController.setActive` from the synchronous result, requiring both success and data equal to `TRUE`. None of that logic changes. The progress dialogs shown before `clipInfo` and `joblistAdd` still wait for their callbacks.

The same replacement is needed in the other fragments. The storyboard screen needs it for search, upload status, status query, joblist fetch and connector lookup. The planning-metadata screen needs it for lookup, metadata load and save, file load and clip load. `BaseFunctionFragment` needs it in its start-up path, which fetches `clipList()` and `fetchSet()` synchronously and runs `requestStatus()`, and in the network-change handling. Other screens probably follow the same pattern and need the same treatment. I'll search the project for every remaining `getConfig()` caller. I also need to check whether any subclass or test overrides `getConfig()` to inject fakes. If one does, the override has to move to the new accessor, or the fakes would silently stop being used.

I still need to confirm what `createTaskFactory()` returns in `BaseFunctionFragment`. It has to hand out the same task types `getConfig()` did, so that the typed locals like `NrtUploadTask`, `ClipInfoTask` and `JoblistAddCommand` still compile. If it builds a new factory on each call, that should be cheap enough to do per task, since the current code already calls the accessor once per task.

For tests, I want to override the factory accessor in a fragment subclass and check three things. First, each flow asks it for the expected task. Second, synchronous results still drive the same branches: the connector list falls back to a null transfer state on failure, and the upload submenu appears only on success. Third, asynchronous tasks still receive their configured gate, target, label, query and sort key before they start.